The ranking-tab loader no longer builds against the current data layer. The class that handles a successful ranking-tab fetch has a different name there now. The empty ranking-tab list model also no longer seems to be made through its default-argument form. The loader should compile again and behave as before. When there is no cache, or the cached JSON cannot be read, it should fall back to an empty tab list. A fresh fetch should still reach the success handler and the error consumer with the same tab id and emitter.

This class reads cached ranking tabs for the user and tab key. When the cached JSON is blank, it pairs a saved time of 0 with an empty RankingTabListModel. Otherwise it reads the saved time and parses the JSON with RankingTabListModelJsonAdapter, falling back to an empty model if parsing gives null. It then composes the network Single. A RankTabObserver runs on success, through SingleDoOnSuccess. A MultiResultConsumer holding the cached model, the emitter and 2 runs on error. Both get the emitter, so this branch never calls onComplete itself.

The data package now probably exposes the success handler as RankingTabConsumer, with the same constructor of owner, tab id and emitter. I switch the import and the construction to that name and change nothing else about the wiring. The empty model was built as RankingTabListModel(null, 1, null), which looks like a call through a defaults constructor with a bitmask. That form is fragile and probably gone. Passing java.util.Collections.emptyList() directly states the intent, an empty tab list. I believe that matches the old default, but I still need to check the model's declaration to be sure it has no other fields with defaults.

Both fallback sites need the same edit: the blank-cache one and the null-parse one. Otherwise one path keeps the broken call. One of the other files changing alongside renames accessors and bindings in a similar way. Anything else that builds RankingTabListModel with no arguments probably needs a look too. A test should pin down three things. A blank cache gives savedAt 0 and an empty tab list. A null parse keeps the stored savedAt with an empty list. A successful fetch reaches the success handler with the right tab id, and an error reaches MultiResultConsumer holding the cached model.